The timed indicator point binding exposes its single child view as `indicatorPoint`. It should instead be reachable as `progressIndicator`, matching the role the view plays and the naming used across the other bindings being renamed, so callers read clearly.

Right now TimedIndicatorPointBinding keeps one public final View field, indicatorPoint. The private constructor takes it, and bind looks it up with R.id.indicator_point. If the lookup returns null, bind breaks out of the missingId block and throws a NullPointerException that names the resource. The field name echoes the id, but the view is a progress marker, and callers read better with a name that says that. I'm renaming only the Java-facing side: the field, the constructor parameter and the local in bind all become progressIndicator. I could rename the layout id too, which would regenerate the name. But that reaches into XML and anything else that references R.id.indicator_point, so I'm leaving the id as it is.

The lookup order, the null check and the cast of rootView to ConstraintLayout all stay the same, so a missing view fails exactly as before. Every caller that reads binding.indicatorPoint has to switch to progressIndicator, so I still need to search for usages. A test should bind an inflated layout and check that progressIndicator is the view with indicator_point.